In AdStartupHelper, the restore-purchase block inside the queryPurchasesAsync callback is indented as if it sat outside the callback. That misleads readers about when it runs. It should be re-indented to match its real nesting, with no change in behaviour.

The restore loop over purchaseList is inside the lambda passed to billingClient.queryPurchasesAsync, because the braces put it there. Its indentation, though, sits at the level of the enclosing code, and the closing brace of the if is dedented too. Someone skimming the method could easily read it as a synchronous check that runs right after the query is started, before any result has arrived. That is exactly the kind of misreading that leads to someone "fixing" a timing bug that doesn't exist, or moving code to the wrong place.

I'm only shifting the if, the for loop and their closing braces one level deeper so they line up with purchaseList.addAll(purchases), and dropping the blank line between them. I'm not changing any statement or condition. I considered pulling the loop out into its own method, but that changes more than this needs, so I'm keeping it to whitespace. No test needs to change. The project should still compile and the restore behaviour should stay exactly as it is.